Several of the app's in-page web screens, such as the booking page and the home guide pages, drop the whole page and show the error view whenever anything on the page fails to load. A single missing image or icon is enough to hide a page that otherwise loaded fine, so users see "load failed" instead of content they could have read. Only a failure of the page itself should bring up the error view. A failed image should leave the page on screen, including after it finishes loading. Real page failures should still show the error view as they do today.

Today each of these screens has a `WebViewClient` whose `onReceivedError(view, request, error)` sets `va_web.displayedChild = 1` with no conditions. Some of them, including `BoostDetailActivity` and `VisitActivity`, also set an `isError` flag, and their `onPageFinished` relies on it to keep the error child up. `BookWebActivity` only switches the child and never switches back. On current Android versions this callback fires for every resource the page requests, not just the document. So an image that fails to load is treated the same as the server being unreachable, and the page vanishes behind the error view.

The fix is to act only when `request?.isForMainFrame == true`. In `BoostDetailActivity` and `VisitActivity` that condition covers both the child switch and `isError`. In `BookWebActivity` it covers the child switch. `HomeWebActivity` probably has the same unconditional handler and needs the same guard, but I still need to check that. Because of the `== true`, a null request counts as not the main frame and leaves the page alone. That seems the lesser harm compared with blanking the page on a callback we can't place.

I considered comparing the failed URL with the page's own URL. Redirects, query strings like the `api_token` on the booking link, and base-URL differences make that fragile, and `isForMainFrame` is the framework's own answer to exactly this question. I also considered clearing the error in `onPageFinished`. That would undo the current behaviour where a failed page keeps its error view after the finished call. `VisitActivity` documents that behaviour in a comment, and the existing test asserts it. I'm leaving `isError` never being cleared as it is. The only thing changing is which failures count.

The existing web-screen test builds an anonymous `WebResourceRequest` and `WebResourceError` inline to simulate a connection-refused page. I now need the same thing several times with different URLs and a main-frame/sub-resource switch. So I'll pull it into a small private helper that takes the `WebView`, the URL and whether the request is for the main frame. It calls the shadow's `webViewClient.onReceivedError` with `ERROR_CONNECT` and the refused description. That keeps each scenario to one line.

The test should pin down three things. First, on the existing web screen, an image under `BASE_URL_IMAGE` failing as a sub-resource, followed by `onPageFinished` for the page, leaves child 0. After that, a main-frame failure plus the finished call shows child 1, as before. The order matters: it shows the sub-resource failure didn't quietly set `isError` and skew the later finished call. Second, `HomeWebActivity` opened with a title and `files/guide.html` should keep child 0 after an image failure and a finished call. Third, on the booking screen, an image failure on `mWebView` should leave child 0. `BookWebActivity` has no finished-page logic tied to errors, so the assertion right after the callback is enough there.

Outside this test, the other screens with the same unconditional handler get the same guard. That currently means `BoostDetailActivity`, `VisitActivity` and `BookWebActivity`, and probably `HomeWebActivity`. Any other `WebViewClient` in the project that flips to an error view on `onReceivedError` still needs a look, so the behaviour stays consistent across screens.